The notification and ringtone settings talk to the IM service through PoolEvent values that are bare numbers: 0 for a ringtone change, and 1 to 4 for the new-message tips, sound, vibration and night do-not-disturb switches. Both the sender screens and the receiving switch repeat these numbers. Nothing ties a number to its meaning, so a mismatch would silently do nothing. Each event type should be named once, and every sender and receiver should refer to the same definition.

Right now the bell setting screen posts new PoolEvent(0) on RxBus after each saveRingtone call, for indexes 0 through 3. IMInitService switches on information.notifyType and treats 0 as "reload the ringtone" and 1–4 as tips, sound, vibrate and avoid. MyNotifySettingActivity passes 1–4 to setNotifySocket. The only thing keeping sender and receiver in step is a comment in IMInitService. If a new type shows up, or someone renumbers one, the event falls through the switch and is dropped without any error.

I'll put named int constants on PoolEvent, since that is the type every party already shares. RINGTONE_SETTING_CHANGE_EVENT will be 0, and RECEIVE_REMINDERS_FOR_NEW_MESSAGES, SOUND_REMINDER, VIBRATION_REMINDER and DO_NOT_DISTURB_AT_NIGHT will follow. They have to be static final primitives so the switch in IMInitService can still use them as case labels. That constraint is no reason to prefer them over an enum, since an enum can be a case label too; the reason is that an enum would force PoolEvent's constructor and field type to change, and any other users of PoolEvent would break. The values have to stay exactly what they are now, so behaviour doesn't change. I'll swap the literals in all four bell methods, in the notify settings screen and in the IMInitService switch. Any other places that post PoolEvent with a number probably need a look as well. A test should check that each constant equals its old number, and that posting each type still reaches the matching SoundAndVibrateReminder call.